On a rewarded ad that never fills, tapping the show button twice reports the load failure twice, so the caller shows its "no ad" handling twice. The earlier wait also keeps polling in the background. A double tap should report the failure exactly once and leave no leftover polling running.

The show path starts an Observable.interval that polls every 500 ms on the main thread and keeps its subscription in openAppDisposable. Each new call simply overwrites that reference, so a second tap leaves the first interval running with no handle to stop it. On the failure branch the code checks and calls the unqualified onAdsListenner. That is probably the listener captured from the call, not the field. Clearing OneRewardAdsUtils.this.onAdsListenner to null therefore does not stop the other wait from firing its own copy, and each wait reports once.

I'll take two steps. First, dispose any existing openAppDisposable in onSubscribe before storing the new one, so only the latest wait stays alive. Second, read and clear the field explicitly, so the report can only go out once however many waits reach that branch. Either step alone is weaker. Disposing alone still relies on timing, and the field check alone leaves a stray poller running. I also reset finishLoadAds to false before loadAds() on init. A fresh load should probably not inherit a finished state from an earlier load. That flag's other uses still need a look.

The test should set up rewarded ads, call showRewardAds twice with one listener, and advance the looper well past the wait. It should then assert exactly one onRewardedVideoAdLoadedFail and that no task remains scheduled on the main looper.